The icon pack tests in BeautifyScreensTest are split in two. One opens pack "d301" and checks that its icons are listed. The other opens the same pack again, only to tap preview. We want one test that follows the user's real path: see the pack's icons, then open the preview and see the same icons there.

Right now anIconPacksIconsList starts UgcDesktopIconDetailActivity for "d301" ("热门图标") and asserts that the page text contains 微信, QQ, 相机 and 网易云音乐. anIconPacksPreviewShowsItsIcons starts the same activity from scratch, clicks act_pub_ugc_btn_preview_tv, starts UgcDesktopIconPreviewActivity from the next started intent, and reads the adapter data of act_ugc_desktop_icon_rv. The two are really one flow. Keeping them apart repeats the setup and never checks that the preview is reached from a page that has already shown its icons.

I'll merge them into anIconPacksIconsListAndItsPreviewShowsThem. It starts the detail activity once, checks the listed names, and then does the preview click on that same activity. The preview assertions stay as they are. This matches the other suites that are being reworked, which now drive the real screens instead of calling HttpService directly. The risk is that the click depends on the detail page's state after the list check. That state is what a user sees, so the merged test should still cover the preview.